The staff home screen has three problems. Its help, deduction-record and riding-welfare pages open through plain http addresses, while the rest of the app is moving to https for the same hosts. Its timers keep running after the fragment's view is destroyed, and they start again when the view is recreated, so they can stack up or work on a dead view. The staff head photo is fetched on the UI thread, which can freeze or crash the screen. All three should be fixed so the screen behaves reliably.

The three WebViewActivity launches in IndexStaffFragment pass hard-coded "http://app.transit.example:10010/..." URLs for the instructions list, the QR order list and the points mall. Hard-coded pages in QRFragment, PersonFragment, BlankItvmFragment, QRBlankFragment and IndexSwiperAdapter are moving to https in this same change. I'll update only the scheme and leave path, port and extras alone. Any other http literals in the project still need a look.

onDestroyView currently does nothing beyond calling super. The timers started in onCreateView are never stopped there, so every destroy-and-recreate cycle adds another set that still holds the old rootView. I'll call cancelTimers() in onDestroyView, with a short note that onCreateView restarts them. I prefer this to stopping them only in setUserVisibleHint because a view can be destroyed without any visibility callback. IndexSwiperAdapter gets a matching cancelRefresh that drops its pending handler work, so I'll check whether this screen should call it too. Canceling twice, or when nothing is scheduled, has to be harmless.

For the photo, the loadEmployeePhoto callback hands back a URL, and ImageUtil.loadBitmap(url) currently runs inside runOnUiThread. I'll call it in the callback before posting, so only the ImageView update runs on the main thread. That assumes the callback itself is off the main thread, which is probably true but worth confirming. The null bitmap path stays as it is.

Tests should check three things. After onDestroyView no timer fires, and recreating the view leaves a single set running. The bitmap load does not run on the main looper. The three URLs open with https.